Analytics calls in the compass chooser, and in many other screens, go through opaque one-letter helpers such as `c.f` and `c.g`. No reader can tell that they log events or which overload takes a label. Event reporting should go through a clearly named entry point so call sites read plainly.

Today `LpChooserActivity` reports "ID_luopan_vip" through `com.bumptech.glide.c.f` when it shows the VIP tip, on both the non-VIP path and the null-vipInfo path. It reports "ID_LP_CHANGE" with the position through `c.g` after a confirmed choice. The names `f` and `g` say nothing about what they do. The only difference between them is whether a second label argument is passed, which a single name with overloads expresses better. The same helper also provides `j(file)`, which reads an APK comment. That unrelated job is one reason `c` is hard to read.

I will route these calls through a named `AppEvents` object. It gets `onEvent` overloads for one or two arguments, and `apkComment` takes over the old `j`. Every caller has to move together, and that includes the listeners, activities and the object `e`. Event IDs, labels and call placement stay the same, so the reported data is unchanged. The early `return@yesButton` still skips the "ID_LP_CHANGE" report. A test should check that each event ID and label reaches the analytics backend exactly as before, including the two-argument form.